The go-to search test on the main screen currently loops over two queries ("bo" for Bob Baker, "gen" for general). For each one it opens the chat, finishes it, comes back and collapses the search. Opening "general" from search adds little, because several chat tests already open that chat. The test also never checks that changing the query replaces the results. The wanted test searches a chat, then a member, proves the list follows the query, and opens one found item's chat.

The test today runs a loop over two pairs of query and expected row text. Each pass expands the search item, sets the query and waits for a matching row in main_screen_content_page_goto_recycler. It then clicks the row and follows to a ChatActivity showing that name. Finally it finishes the chat, asserts that follow returns to main, and collapses the search. So it opens both Bob's chat and general, and each query starts from a freshly expanded, empty search. Because of that it never shows that typing a new query replaces the old results. Opening general here also repeats the chat tests, which are moving to a shared helper, openGeneral, that clicks the first row in the chat list.

I plan to expand the search once and make the row lookup a lambda that takes the text to find. First I set "gen" and wait for a general row. Then, without collapsing, I set "bo" and wait until a Bob Baker row exists and no general row remains. That condition pins the refresh: a stale "gen" result still in the list fails the test. The order matters. If I searched "bo" first, "general" would never appear and its absence would prove nothing. I click Bob's row, follow to a ChatActivity and wait for "Bob Baker" on that screen.

The finish-and-return step and the collapse go away, since nothing after the click depends on them. The cost is that the test no longer checks coming back to main from a chat, which only the removed lines asserted. The doc comment needs rewording to match: general is found, Bob is found, and only Bob's chat opens. Row lookup still reads only the recycler's attached children, which is fine for such short result lists.